When the product inquiry detail request fails, the user probably never sees the error toast. The failure path cancels the caller's scope before showing the message. The handled error message should reliably reach the user before the scope is torn down, and the empty response should still be returned.

In the catch block, productInquiryDetailCall logs the stack trace and then calls cancel() on the receiver CoroutineScope. After that it builds the handled exception and switches to Dispatchers.Main to show ToastUtil. Because the scope is already cancelled, the suspending withContext call checks for cancellation and most likely throws CancellationException at once. The toast is then skipped, and the function may not reach its return of KBaseResp(null).

The fix is to move cancel() to after the withContext block and just before the return. Then the message is shown while the coroutine is still active, and the scope is cancelled afterward, as before. That keeps the existing "stop the other coroutines" behaviour instead of dropping cancel altogether. The KDoc needs its order reworded to match. A test should check that a failing kbci call shows the handled message, that the receiver scope ends up cancelled, and that the returned KBaseResp carries no data.